Our fragment code reaches the shared Fragment extension helpers under several different names for the same job. String lookup is written as resString, resStringFormat or getResourceString depending on the screen. Click debouncing, the view lifecycle owner, the log tag and the fragment tag each have competing spellings too: viewOwner against safeLifecycleOwner, scopeTag against fragmentLogTag. This makes screens hard to read, invites duplicate helpers and trips up anyone moving code between fragments. Please settle on one name per helper and move every fragment onto it, starting with the refer-and-earn screen. Behaviour, strings, analytics screen names and log output must stay exactly as they are.

The refer-and-earn fragment wires every button except clear search through debouncedClickListener: about program, my referrals, back, sync contacts and share. It reads strings with resString and resStringFormat, and it observes each LiveData with viewOwner(). It passes screenClassName() as the screen name when it sets up the view model. When the invite link comes back null, it logs with scopeTag(). MessagingScreen does the same jobs with safeLifecycleOwner and fragmentLogTag, and ReferFriendsFragment uses getResourceString. Nothing here is broken at runtime. The cost is that the ktextensions package holds overlapping helpers and each screen picked whichever spelling its author found first.

I'm consolidating onto one vocabulary rather than adding aliases. Aliases would keep both spellings alive, and the drift would come back. The target names are safeClickListener, getStringRes, safeViewLifecycleOwner, logTag and getFragmentTag. I'm picking these because they already appear in other screens; WithdrawalStatusBottomSheet, for one, already imports getFragmentTag and getViewLifecycleOwnerOrNull. So this is mostly a mechanical rename across fragments, paired with the shared fragment extensions file gaining the consolidated helpers.

The risky part is that these are not all pure synonyms. resStringFormat took a format argument, as in text_phone_contacts with contacts.size.toString(). getStringRes therefore has to accept optional format arguments and format them identically, or the search hint changes. getFragmentTag replaces screenClassName as the value handed to the view model next to source, entry point and index. If that string differs, analytics or screen tracking will silently change, so I need to confirm both produce the same text. The same goes for logTag against scopeTag in the Logger.e call. I also need to confirm that safeClickListener still debounces. The old name promised that, and double taps on share or sync contacts would otherwise fire twice.

There is also a call-form question. In this fragment the owner is written as safeViewLifecycleOwner() with parentheses. In MessagingScreen it is used as a property, passed to safeObserve and safeRemoveObservers. Both forms need to resolve, or one call site needs adjusting. The owner must also keep the old "no view yet" tolerance that viewOwner gave observeSafely. Otherwise observing from a late callback could throw where it used to no-op.

The imports need care. After the rename, this file imports getStringRes twice and logTag twice, and MessagingScreen ends up with logTag imported twice as well. Duplicate identical imports are probably harmless, but I should check the build and lint settings and tidy them. Other screens that still use the old names have to move in the same pass. Once nothing references the old helpers, they can go. I'll grep for each old name before deleting anything.

For verification, compiling is the main guard, since every rename either resolves or fails. Beyond that, I want a small test or two that pins the behaviours that could shift. One should show that getStringRes with arguments yields the same string resStringFormat did. Another should show that getFragmentTag and logTag return the same values screenClassName and scopeTag returned for this fragment. A third should show that rapid repeated clicks through safeClickListener still invoke the action once.